In the recharge screen, two private methods are named for each other's jobs. The method that binds every view and attaches the listeners is called showLoadingState, and the method that validates the input and enables or disables the pay button is called initViews. Its doc comment even says "初始化控件" while the validator's comment describes checking input. Anyone reading onCreate, onResume or the listeners is misled about what runs when. Rename them so each name matches its job and the comments agree, with no change in behaviour.

Right now onCreate calls showLoadingState right after setContentView, and that method binds payButton, amountEdit and the other views and attaches the watchers. It shows no loading indicator. The method currently named initViews is the validator. It disables payButton first, returns early on any failed check, and enables the button only when every check passes. It runs from the amount watcher, from onTextChanged, from onCheckedChanged and from onResume. Each name describes the other method's work, so the wrong-looking call in onCreate reads like a bug even though the order is correct.

The fix is a pure rename. The binding method becomes initViews, which matches its existing "初始化控件" doc comment. The validator becomes updateButtonState, which says what it does to payButton and fits its "校验输入内容并更新充值按钮状态" comment. I considered renaming only the binder, but then two names for unrelated work would stay confusing. I also thought about splitting the validator further, but that is a behaviour-adjacent change and isn't needed here. Because initViews is becoming the binder's name, the validator has to be renamed in the same step, or the two names would collide.

Several comments refer to the old names and have to follow. There is the ordering note in onCreate, the note about the email value being captured by the last validator run in the bt_pay branch, the note about binding payButton before the amount listener is attached, and the note in onCheckedChanged that the unchecked partner's callback returns early so validation runs once per user change. Each should name updateButtonState where it means the validator and initViews where it means binding. Both methods are private, so no other class can call them. Still, I should search the project for any reflection or string reference to "showLoadingState", and none is expected.

Behaviour should be identical. A test should check that payButton is disabled on first resume with empty input and becomes enabled once the checks pass. It should also check that with the invoice checkbox checked, an invalid email makes bt_pay show "邮箱地址不正确". Finally, it should confirm that the activity starts without a null payButton, which shows the binding still runs before any watcher fires.